The getSubContainer methods in the list containers use meaningless local names like top1 and bottom1 for the padding they compute. The names parent1 and object in related code have the same problem. A reader has to trace the arithmetic to see that these are the padding values passed to setPadding. The names should say what the values are, and behaviour should stay exactly the same.

In DDContainerScaleList.getSubContainer, the top padding is computed into top1. When module is non-null and isTop, it is just the scaled listPaddingTop. Otherwise it is the given top offset plus that scaled padding. bottom1 takes the passed bottom when isNotHaveActionbar or isByModuleProtocolOpen is set, and otherwise the scaled uiPaddingBottom. Both values go straight into setPadding. I'm renaming them paddingTop and paddingBottom so the intent shows at the declaration. I'm not extracting a helper, although DDContainerSingleList repeats the same logic. The task is readability only, and merging the two belongs in a separate change.

I'm keeping the structure untouched. That includes the existing quirk where the else branch reads module.listPaddingTop even though the guard allows module to be null. Fixing that would change behaviour, and it needs its own decision. The same renames go into DDContainerSingleList, where parent1 also becomes parent. In DDSubContainerScaleList, object becomes tag in onItemScaleChange. Since nothing functional moves, the existing padding behaviour is what a test should pin down: top modules ignore the top offset, and action-bar-less containers use the given bottom.